The clock on the watch's home screen stops updating after the control is paused and resumed, because nothing starts it again. Starting it a second time would also fail, since the timer and its task cannot be reused once cancelled or scheduled. The screen should also cope with edge cases. When no pet list exists it should not crash. When the saved position points past the end of the list, for example after a pet is removed, it should show the last pet instead of half-updating. Clock text should not be garbled when it is formatted from two threads.

Right now the constructor calls startClock() once, and onResume never calls it. Since onPause cancels the clock, the minute text and the day/night background freeze after the first pause. Adding startClock() to onResume is the obvious fix, but startClock() as written would then fail. Its else branch cancels and purges mClockTimer and then schedules again on that same cancelled Timer. It also passes the single mClockTimerTask created in the field initializer, and Java's Timer rejects both a cancelled timer and a task that was already scheduled. So every start has to use a fresh Timer and a fresh task.

I'll turn the anonymous field-initialised TimerTask into a private inner class, ClockTimerTask. startClock() will build a new instance each time and store it in mClockTimerTask, and it will replace mClockTimer with a new Timer right after cancelling. I considered keeping one timer alive and only guarding run() with a flag. But onPause cancels the timer, so a restart needs a new one anyway, and this approach keeps the cancel/recreate pair in one place. The constructor's startClock() call stays. If onResume probably follows construction, the clock gets started twice, which is harmless: the second call cancels the first timer and starts a new one. I still need to check onPause to confirm how it cancels, and make sure nothing else schedules mClockTimerTask directly.

In setData(), mPets.size() is called before any null check, so a missing pet list throws. I'll return early when mPets is null. When mLastKnowPosition is at or beyond mPets.size(), the current code sends the count and that position first. The inner try/catch then skips the slot, coin drop and dot updates, so the watch shows an inconsistent state. Clamping to mPets.size() - 1 before anything is sent fixes that. The clamp applies only to a non-empty list. A position of -1 is untouched, and for an empty list the existing isEmpty check still skips the detail updates.

drawClock() uses the shared CLOCK_FORMAT from both the timer thread and the control's thread, and SimpleDateFormat is not thread-safe. Synchronising on the formatter is the smallest change that fixes this.

Tests should check several things. Repeated pause/resume cycles must not throw and must leave exactly one live clock task. setData() must return quietly when mPets is null. A stored position past the end must send the last index together with matching slot data. An empty list with a stale position must still send a count of zero without crashing.